The product list shows each item's price without its tax. Elsewhere the shop shows the tax-inclusive figure, for example 82.6 for a product at 70 with 18% tax, so the list shows a lower price than the customer will pay. The list row should show the discounted price when one is set, otherwise the regular price, with the product's tax percentage added.

Right now ProductListAdapter builds the price text inline. It takes the first PriceVariation, uses getDiscounted_price unless it equals "0", in which case it uses getPrice, and appends that raw string to the currency from Session. Tax is never applied. ProductStyle2Adapter repeats the same expression three times, so I would rather not patch each copy. I'll put a single helper in AppUtils that takes a Product, picks the same variation and the same fallback, parses the price as a float and adds price times getTax_percentage divided by 100. Then both adapters call it, and every list computes the price the same way.

Edge cases stay as they are today. Only the first variation counts, and the fallback applies only when the discounted price is exactly "0". A tax percentage that isn't a number would now throw during parsing, which the backend data probably never sends. Returning a float changes the formatting, so 70 with 18% should show as 82.6. A test should assert that the rupee string "₹82.6" appears for Sandalwood Agarbatti.